When a user attaches a picture to feedback by choosing it from the gallery, some gallery apps return a picture that has a display name but no file path. Today the feedback screen fails outright on such a picture instead of carrying on. The wanted outcome is that a picture without a path is simply left out: nothing is uploaded for it, the picture slots stay as they were (only one shown), and the user can keep using the screen. Feedback should not be lost just because the chosen gallery app does not expose file paths.

In `SuggestFeedbackActivity`, a content:// result from the gallery is queried through the `ContentResolver`, and the path is read with `getColumnIndexOrThrow("_data")`. A provider with no `_data` column makes that call throw `IllegalArgumentException`, so the screen fails rather than skipping the picture. The cursor is also closed only inside the `moveToFirst` branch, so a cursor that comes back empty is never closed. I'll switch to `getColumnIndex`, treat -1 as "no path" by leaving `which` null, and close the cursor whenever it is non-null. I could catch the exception around the old call instead, but checking for -1 states the case plainly and does not hide other failures. What the code does next with a null `which` still needs a look; it probably has to stop there without an upload, and the test will show whether it does.

While in this file, the bitmap save path has a related weakness. If opening the output stream throws `FileNotFoundException`, `b` is probably still null, and the `finally` block calls `b.flush()` and `b.close()` on it. Nothing was written, so nothing should be uploaded. I'll return from the catch and guard the flush and close with a null check, so a folder that can't be written ends quietly.

For the test I'll register a small `ContentProvider` under a test authority whose `query` returns a `MatrixCursor` with only `_display_name` and one row, "shot.png". The test grants the camera and storage permissions, opens the feedback screen, taps the first picture slot, picks the gallery item from the dialog, and feeds back a result whose data is a content URI on that authority. It should pin down that the server's upload count does not change and that exactly one picture slot is shown, which covers both the old crash and any partial upload.